Several camera commands go wrong. If two sliders, such as brightness and contrast, are released before either request runs, both requests send the second slider's command and URL, so one setting never reaches the camera. If the camera can't be reached during an access-point change, the app keeps going through the whole request sequence and then waits on the connecting dialog for a reconnection that will never come. Disconnecting the access point also leaves an open camera asking for encryption with an empty key, when it should stay open. Each request should send its own command, a failed change should not be waited for, and an open camera should stay open.

ADCommendFunction holds the target URL and the command number in static fields, while the other parameters (sendValue, ssid, password, channel) are instance fields. The constructor writes into those statics, so every instance shares them. When two instances are built before either runs, as happens when two sliders are released in quick succession, the second constructor overwrites URL and commend, and then both run() calls act on the second command. That is how brightness gets lost when contrast is set right after it. Making URL and commend instance fields fixes this directly. I don't see any reason they need to be static, but I should check whether anything outside the class reads them through the class.

The failure path is the second problem. doHttpGet and doHttpGetForSettingPassword catch ClientProtocolException and IOException, print the trace and send message 0. The calling sequence ignores that and carries on with the remaining SET commands, CONF_SAVING and RE_INIT. Each one fails the same way. At the end the sequence sends 0 and then 6. Message 6 probably starts the connecting dialog and the reconnect wait, so an unreachable camera leaves the user waiting on it. I'll add a per-instance failed flag. The first caught exception sets it, both request helpers return at once when it is set, and each sequence checks it before sending message 6. The sequences that already send message 0 still do so before that check, so any progress UI is still dismissed. I'm choosing a flag over throwing from the helpers because the sequences are long runs of straight calls. A flag needs a one-line guard in each helper plus one check before message 6, and the rest of each sequence stays as it is.

While I'm in the helpers, each request builds a fresh DefaultHttpClient and never releases it. I'll shut down its connection manager in a finally block, so both success and failure let the connections go. This matters more now that a failing sequence stops early instead of opening many more clients.

The third fix is in the branch that resets the WSC settings and clears WLAN0_WPA_PSK and WLAN0_WSC_PSK. It sets WLAN0_ENCRYPT to 1 next to empty keys, which turns encryption on for a camera that has no key. It should set 0, so a camera that was open stays open after its access point is disconnected.

Related work elsewhere: the preferences code now escapes '/' in SSIDs used as file names, and the AP list now counts a hidden network. These don't touch this class, but the tests cover them in the same flow.

The tests should pin down three things. First, two instances built back to back for commands 1002 and 1003, with values 12 and 7, then run one after the other, must leave the camera holding 12 and 7 for their respective items. Second, an AP change aimed at a closed local port must end with no connecting dialog showing. Third, disconnecting from a camera configured as open must leave REPEATER_ENABLED1 at "0", WLAN0_ENCRYPT at "0" and the WSC SSID cleared, and the connecting dialog must finish. One edge case remains: a failure in doHttpGetForSettingPassword at an intermediate step still sends message 0 from the catch, and the sequence sends 0 again before returning. A duplicate 0 is probably harmless, but I should check the handler.